In the IME service, the field that stores the geek query-search pinyin length is named `geekMarginLevel`. The name suggests a margin setting and misleads anyone reading or changing the geek settings code. It should be renamed to say what it actually holds.

When the geek settings are applied, the service reads `GeekMiYuAct.Companion.getQuerySearchPinyinLength()` and stores the result in a private int called `geekMarginLevel`. The value is a pinyin length used for query search and has nothing to do with margins. The mismatch probably comes from the field once holding something else, and it invites confusion with any real margin-level settings elsewhere in the geek configuration.

I want a pure rename to `geekQuerySearchPinyinLength`, matching the getter it mirrors, with no change in behaviour. The field is private, so every use is inside this class. I still need to search the class for other reads of `geekMarginLevel`, since the shown spots are only the declaration and the assignment, and each read must be updated or the class will not compile. I'll also check whether anything refers to the field by name through reflection or string lookups. No new test is needed beyond confirming the build succeeds and the query-search behaviour stays the same.